ClickDispatcher5 still has a catch-all branch that treats any kind other than 0 or 1 as a TrackedClickHandler and wraps it in ErrorReporter crash guarding. That path is no longer wanted. The dispatcher should handle only closing HistoryActivity and opening the system app-details screen.

Today ClickDispatcher5 switches on its kind. Kind 0 closes HistoryActivity. Kind 1 builds an intent with a package: URI so settings opens this app's details page. Every other kind falls into an else branch that casts target to TrackedClickHandler. If ErrorReporter does not flag that class as crashing, the branch calls handle() and passes any Throwable to ErrorReporter.handleThrowable instead of letting it escape onClick. The same cleanup seems to be removing catch-all listener plumbing elsewhere. I am dropping the else branch entirely rather than keeping a no-op or throwing default, because no caller should pass another kind. The class doc should then describe only kinds 0 and 1.

Once the branch is gone, any other kind probably does nothing silently, and no error is raised. I still need to check whether the when is used as an expression, which would need to stay exhaustive. I also need to find every call site that builds ClickDispatcher5 with a TrackedClickHandler and move it to its own listener. If nothing else uses TrackedClickHandler or the ErrorReporter imports, they can go too. Tests should confirm that kind 0 finishes HistoryActivity and that kind 1 starts an intent whose data is package:$packageName.